The setters in PrefsHelper are called putBoolean2, putInt2, putLong2, putString2 and putStringSet2. The trailing "2" means nothing to readers and doesn't match the getters, such as getBoolean. Callers have to remember the odd suffix, and it hints that some other variant exists. Please rename them to the plain putBoolean, putInt, putLong, putString and putStringSet names, keep their behaviour exactly as it is, and update every caller across the app and tests.

Each of these setters lazily fetches sharedPrefs with getSharedPreferences(prefName, MODE_PRIVATE) when it is null. It then writes through edit().put…().apply(), so a read sees the value right away while the disk write is still pending. The "2" suffix is unclear and adds nothing, and the reads already use plain names like getBoolean. So the fix is purely a rename: I leave the bodies, the lazy initialisation, the apply semantics and the doc comments untouched. I'm not adding forwarding aliases under the old names, because that would keep the confusing API alive. Every call site can be updated in one go instead.

The edge case is Java overloading. Right after putBoolean2 there is another method whose body also calls putBoolean on the editor. I need to check that its signature doesn't collide with a new putBoolean(Context, String, boolean), and the same goes for any existing putInt, putLong, putString or putStringSet methods. Beyond that, every caller needs updating: VoiceSettings, CountryPrefs, VlogReviewControl, DkJumpPopHelper, AiGaltaFenActivity, VlogPlayerActivity, AiStudyPracticeActivity, QuaraTroChooseActivity, DKChatExamActivity, AiAppInitializer, AppReviewStatusUtils, DKChatPracticeActivity and the PageVlogReviewTest setup, plus any other references the compiler flags. A test should check that each renamed setter followed by the matching getter returns the stored value, so the behaviour is shown to be unchanged. The existing PageVlogReviewTest should still see the vlog review guide as already shown.